When a user opens a discussion and goes back before its replies have loaded, the row in the course discussion list shows the wrong comment count: it becomes 2, whatever the real count is. Going back should keep the row's real count while still updating its like state.

On return, the fragment reads `comment_count` from the result intent with a default of 2. It then writes that value into every entry of `dataBeanList` whose id matches, along with `has_like` and `likes_count`. The detail activity will now add `comment_count` only when `discussBean` is non-null, which means the reply list has loaded. When that extra is missing, the fragment's fixed default of 2 overwrites the count, which is wrong.

Removing the comment-count update altogether would also discard real changes when the replies did load. So I make the row's current `getComment_count()` the fallback. A missing extra then leaves the count unchanged, and a present one replaces it. The like and like-count handling stays as it is. A test should check two cases: a result without `comment_count` keeps the row's previous count, and a result with it applies the new value to the row with the matching id.